The storage and files tests check what each screen lists and what the actions do, but never whether anything is actually laid out on the screen. A folder list, the picture tabs, the picture viewer, a file's page, the upload-choice dialog, the music list or the music player could end up with zero height and these tests would still pass. I want them to fail when a key part of one of these screens has no size. I also want a picture of each screen kept with the build output, so someone can look at how it really renders. Finally, music tabs should be switched the way a user does it.

Today the tests in StorageFilesTest drive each screen through its data. For example, allFilesListsTheDiskAndRenamesDeletesMovesAndCreatesFolders waits until names(files) has four entries. The photos test checks the grid adapter and that the viewer's imgDisplay has a drawable. The music test calls tabs.viewPager.setCurrentItem(1) directly. None of these checks would catch a screen whose list, tabs or player controls come out with zero height. Rows can exist in an adapter that nobody can see, and a drawable can be set on an ImageView that was never measured. The gap is that nothing looks at the layout result.

The smallest useful check is that a representative view on each screen has a height greater than 0. I pick one per screen that stands for "the content is showing": dir_list_container for a folder, sliding_tabs for the pictures list, imgDisplay in the pager fragment, download_view for a file, the gallery choice in the upload dialog, the viewPager for music, btnPlay in the player, and video_list_view for videos. When a height check fails it says little about why, so I also want a picture of the screen. I'll add a small picture helper that writes target/<name>.png through AppStart.screenshot. A human can then open these files, and they go with the build output rather than the sources.

Layout in Robolectric runs on the main looper, so a picture taken right after an action can show the state before the last change. The helper therefore idles the main looper for 100 ms before it captures, and select does the same after it clicks item_edit. After that idle, select checks that edit_toolbar has a height, since Delete, Move and Rename sit on it. The image viewer's download finishes on its own schedule, and the upload dialog's views are measured after the dialog shows. For those I wait with AppStart.await until the height is positive before I assert, instead of relying on a fixed idle.

The dialog is a complication. AppStart.screenshot only takes an Activity and reads its decor view, and a dialog has its own window. I'll split that method so the Activity version delegates to a new overload that takes a root View. That overload keeps the existing Math.max(…, 1) sizing and bitmap drawing. The test helper then passes getWindow().getDecorView() from either an activity or ShadowDialog.getLatestDialog(). In the upload test I hold on to the gallery view, wait for its height, take the picture, and only then perform the click, so the flow is unchanged.

For music, jumping the ViewPager skips the part the user actually touches. I'll click the second child of the SlidingTabLayout's tabStrip instead, which goes through the tab click handling. That reaches into tabStrip, so I need to check that field is reachable from the test. Only then do I wait for tune.wav. The tests that now take pictures declare throws Exception, because the screenshot writes a file.

What the tests should pin down: each listed screen has a non-zero height for its main view at the point where the content is asserted. The edit toolbar is laid out once edit mode is entered. Clicking the second music tab shows the All music list. A picture file is produced for each screen except the video list. The video test gets only the height check, with no picture. The existing behavioural assertions stay as they are.